The third page of the forgot-password flow only receives its code and phone number through a two-argument constructor. When Android re-creates the fragment, for example after rotation or process death, it can't do so, or it loses the values. The page needs to survive re-creation with the code and phone intact.

Right now ForgetPwdFragment03 has only the two-argument constructor, and it stores code and phone straight into fields. The framework re-creates fragments through a public no-argument constructor and restores only the arguments Bundle. So re-creation either fails because that constructor is missing, or, if it did succeed, the fields would be null. I'm adding a public no-argument constructor. I'm also changing the existing constructor to put code and phone into an arguments Bundle via setArguments instead of fields. onCreateView then reads both back from getArguments() before inflating.

I'm keeping the two-argument constructor so callers don't have to change. The alternative is a static factory, which would mean touching every call site. Any code that builds the fragment through the no-argument constructor without setting arguments would hit a null getArguments(), so callers still need a look. A test should re-create the fragment, for instance by rotating on this page, and confirm the code and phone still reach the reset request.